The attachment picker sheet reports the user's choice (camera, gallery or delete) as bare integers 1, 2 and 3. Every screen that handles it repeats those numbers. One named, shared definition of these choices is wanted, so the sheet and its listeners cannot drift apart.

Right now SelectAttatchmentBottomSheet calls interaction.positiveInteraction with literal 1, 2 or 3, then dismisses itself. The only record of what those numbers mean is a comment. Each listener decodes them on its own. CustomerDetailsActivity switches on 1, 2 and 3. EditCustomerDetailsActivity and TransactionListExplainationActivity handle 1 and 2. EditShopNameActivity compares with ifs. Some of those parameters are named requestCode, which wrongly suggests an activity result code. I'll point the sheet and every listener at named values in KhataConstants: CAMERA_TYPE_CONSTANT, GALLERY_TYPE_CONSTANT and DELETE_TYPE_CONSTANT. I'll also rename those parameters to attachmentType.

The switch statements require these to be compile-time int constants, so static final ints with the same values 1, 2 and 3. I'm choosing ints over an enum because the interface already takes an int, and keeping the values means behaviour doesn't change. Screens that ignore delete keep ignoring it. A test should check that tapping camera, gallery and delete in the sheet delivers the matching constant, and that each screen still runs the right action.